Links that UI pages and modules write with the app's alternate scheme names, "example-app" and "sampleapp", are not treated as the app's own links. The router should recognise these names the same way it recognises "tencent-daojucheng", so those links open inside the app instead of falling through.

Right now DaojuRouter compares the scheme against the literal "tencent-daojucheng" in two places. One is the check that decides whether a URL belongs to the app. The other is the handler selection, where a match with an empty host goes to Html5Link(2). Pages and modules that build URLs as "example-app" or "sampleapp" match neither comparison, so their links are not recognised as the app's own. I'll put the accepted scheme names in a single package-private helper and call it from both sites. That keeps the two checks consistent. Adding the aliases to only one site would let a URL pass the first check and then miss the handler branch.

Equality stays case-sensitive and exact, as it is today, and a null scheme still returns false. I should search the rest of the project for other literal "tencent-daojucheng" comparisons that also need the helper. Tests should confirm that each alias behaves like the main scheme in both places, including the case with no host. They should also confirm that an unrelated scheme and a null scheme are still rejected.